Several test classes each carry their own copy of a helper that waits for the answer to a request the app makes. The copies have drifted: some turn an error into a failure, while others never see it and just wait. I want one shared, consistent way for every test to get a request's answer, so that failures show up the same way everywhere.

ShoeSizeTest's private answer subscribes to the Observable with only an onNext handler and then calls waitFor on the stored value. If the request errors, nothing is stored, so the test probably just waits until waitFor gives up, and the real cause is lost. Phone's answer also stores errors and rethrows them as an AssertionError. PushTest and MainActivityTest each have a call method that does the same and also stores "done" on completion, so a request that completes without a value does not hang. These are three behaviours for one job. I'll write a single static answer in harness.Backend. It reports errors as assertion failures and handles empty completion the way the call variant does. Every test will import it statically, and ShoeSizeTest keeps its answer name.

Each copy goes away, along with the AtomicReference and Observable imports it needed. Callers of call in PushTest and MainActivityTest switch to answer. Some setUp methods also set SBApplication's version themselves. That step probably belongs in the shared preparation now, so I still need to check it happens there before I drop it. In tests, a failing request should fail straight away with its own error, not run until waitFor times out.